In the home page test, the helper that reads a row's text also measures and lays out the expandable list every time it is called. That mixes two jobs, and it hides the real order in which the list's children come to exist. The test needs to run the layout step on purpose, once at the start and again after a group is expanded, and then read rows without re-laying out the list. That keeps the test's steps readable. A small tidy-up of the fully qualified Intent usage in the same test is also wanted.

Today rowText measures the ExpandableListView at 480 by 2000 exactly, lays it out at 0,0,480,2000, and then reads the TextView found by id in the child at the given row. Every assertion in the room loop and the device loop pays for a fresh layout. The layout also happens implicitly, so a reader can't tell that expandGroup(2) only shows up in the children because the next rowText call re-lays out the list. The helper that starts a row's activity also spells out android.content.Intent in full, where the other Android types in the file are imported.

I'll move the measure and layout calls into their own private helper, layOut, and leave rowText doing only the lookup. In roomsOpenToDevicesAndLivingRoomDevicesOpenTheirScreens I'll call layOut once before reading the room names and once right after list.expandGroup(2), before reading the device rows starting at index 3. I'd rather call it at the points where the list's state changes than keep the hidden per-read layout. The per-read version works, but it obscures what the test depends on. I'll also import Intent and use the short name.

The edge case is that any later step that changes the list's contents also needs a layOut before rowText. Otherwise getChildAt returns stale or missing views. I should check whether anything in the rest of this test that is outside the hunk I'm editing, such as collapsing or expanding another group, relies on the old implicit layout. The test itself should still pin the seven room names, the arrow drawable, and the five bedroom devices in order.